The profile tab needs to show the logged-in user's medals and a badge counting the medals earned but not worn. It also needs to let the user put a medal on or take it off. The app also wants the user's subscription status. None of this can be fetched from the server today.

The user API interface already holds login-related calls that post form fields and return a BaseResponse, and it uses DataResponse for typed payloads. It has nothing for subscription, medals or wearing a medal. The new profile view model needs `medals()` to fill its list. It needs `adornMedal(id, adorn)` to toggle, with 1 to wear and 0 to take off, and it relies only on `isSucceed` from that call. I'm adding three suspend endpoints to the same interface rather than starting a new one, so ServiceHolder.userApi serves them. I'm also importing the Medal parcel.

Subscription status comes back as a bare Int, where 0 means none. Medals come back as a list, and the caller treats a null entity as empty. The adorn call is form-encoded to match the existing POSTs. A test should check the paths and field names against the server, and that a null or empty medal list leaves the badge count at zero.